Admins reviewing a group roster have no way to tell that it needs their signature. When the server roster has no head yet, or holds changes that its current head does not cover, the review screen treats it like any other synced roster, and nothing lets the admin approve and sign it. The review should clearly report that a signature is needed. Approving should capture exactly what the admin agreed to sign, including the option to start a new generation, and be refused if the server roster or local state has changed since the review.

Today `synchronize()` returns one of three outcomes: `Sendable`, `NoHead` or `Incomplete`. The function that turns an outcome into a snapshot returns the snapshot for the first two and fails with `Reason.BUSY` for `Incomplete`. A `Sendable` snapshot whose `dirty` flag is set goes through as ready. So a roster with unsigned changes looks the same to the caller as a fully signed one, and a headless roster is only reported as `NoHead`. Nothing names the state "an admin has to sign this."

I want that state to be its own outcome, `NeedsSignature`, carrying the snapshot. I will not change what `synchronize()` returns, because other callers depend on the current meanings. The reader maps outcomes onto `RosterReadGate.Sync`, for example. Instead I add a `review()` pass on top of `synchronize()`. It turns `NoHead` into `NeedsSignature`, turns a dirty `Sendable` into `NeedsSignature`, and leaves everything else unchanged. The view model's sync path switches to `review()`. Since the outcome type is sealed, every exhaustive `when` needs a branch for the new case. In the snapshot function it simply returns the snapshot. The reader only needs a defensive branch, which maps to `INCOMPLETE`, because only `review()` produces this outcome.

Approval should record exactly what the viewer consented to sign. That record holds the reviewed snapshot, the local checkpoint it builds on, the viewer's own member entry, the chain nonce, and whether this is a reset. `prepareSignature` builds it on the main dispatcher and refuses on any drift:
- The live `snapshot()` must still be `sameRoster` as the one reviewed.
- If there is a head, the stored checkpoint must exist and match it. If there is no head, the stored checkpoint must be absent. A local checkpoint with no server head is a conflict, not a fresh start.
- The viewer must appear in the member list by `safeId`, otherwise the result is `INVALID`.
- The signing identity must exist and match that member entry, otherwise the result is `CONFLICT`.

A reset draws a fresh nonce from `signing`. The nonce must pass `GroupRoster.validHash`. A reset must also produce a nonce different from the snapshot's, and it requires an existing head, since there is nothing to reset from otherwise.

The actual signing and submission lives in a separate extension, `confirmSignatureStep`. It needs `snapshot()`, `guard()`, `matches()` and a budgeted `synchronize()`, plus `store` and `transport`. I am making `store` and `transport` internal. I am not widening the private helpers themselves. Instead I add narrow internal forwarders with underscore prefixes, so the coordinator's own surface stays as it is and it is obvious these exist for that one file. That extension probably also needs to return an `Outcome` rather than its current result type, so that the view model can run it through `runGuarded`.

Several edge cases need care:
- A reset with no head is invalid.
- A reset whose drawn nonce equals the current one is invalid.
- A `null` signing identity is a conflict, not a crash.
- The viewer not being a member is invalid.
- Any change on the server between review and consent shows up as `CONFLICT`, not as a silent re-sign.

Tests should cover the following:
- `review()` maps `NoHead` and dirty `Sendable` to `NeedsSignature`, passes a clean `Sendable` through unchanged, and leaves `Incomplete` alone.
- `prepareSignature` fails with `CONFLICT` when the roster has changed, when the checkpoint does not match the head, when a checkpoint exists without a head, and when the signing identity is missing or mismatched.
- It fails with `INVALID` when the viewer is absent, when the nonce is bad, when a reset repeats the nonce, and when a reset has no head.
- A valid call captures the stored checkpoint and the right nonce.